When some photos in an anchor application fail to upload, the caller gets the "部分图片上传异常，请重试" error and then a success callback anyway, so the application goes out with local paths in it. A failed upload should report one error, never success, and a retry should send the application once.

After uploading, uploadLocalFiles gathers the URLs with collectUploadedUrls. It walks them and posts an error to the UI thread for every entry that is not a remote URL. Nothing stops the method there, so it falls through to the success callback. A single failed photo therefore produces an error and a success. Several failures produce several errors and then a success. The fix is to return right after the first error is posted. I could collect a flag and check it after the loop, but an early return is simpler and matches the intent of one error and no success. The loop further down that posts "%s打开异常，请重试" for files that fail to open has the same repeat problem, so it should break after its first report.

Callers need care too. submit() appends the verify image to the stored liveImageUrls list itself. A resubmit after a failure would then grow that list, so it should append to a copy instead. A test should cover this case: the camera answers OK but writes no file, and the user submits. The toast should read "部分图片上传异常，请重试", the page should stay on RealVerifyFragment, and a reshoot should send the application exactly once.